After confirming the last step of tariff termination, the user lands back on the previous termination step instead of leaving the flow. Confirming should close the whole termination flow and take the user to the main screen, so they don't page back through steps they have already finished.

Right now the confirm button on TariffTerminationStep3Controller calls router.popCurrentController(). That pops only this controller, so step 2 (or whatever sits underneath it) shows up again, even though the termination has already been confirmed. What I want is a reset of the back stack to the main screen. I could pop a fixed number of controllers or pop back to a tag. But both of those depend on how the flow was pushed and which entry point it came from. Setting the root to the main controller is independent of stack depth and also keeps back from returning into the flow. I get the main controller through controllerRegistry.provideMainController(), so this module doesn't need to depend on the main feature, and I wrap it in fadeTransaction so the change looks consistent with other root swaps.

I also need to update the comment above the listener. A test should check that pressing confirm leaves the main controller as the only backstack entry, and that pressing back afterwards does not bring back any termination step.